The debug page that lists Jenkins packaging parameters always shows the same hardcoded set of values: branch, build number, version, channels and so on. Whatever build is actually installed, testers see stale information, so the page cannot tell them which pipeline run produced the APK. The page should show the parameters the real build was packaged with, supplied by the build at build time. The way the page decodes and displays them should not change.

Right now JENKINS_PARAM is a const string literal with fixed values, including BUILD_NUMBER:1810 and version_name:1.1.0. The view re-encodes it as ISO-8859-1 bytes, reads those bytes back as UTF-8 to rebuild multibyte text, logs the raw and converted strings, and parses the result with org.json's lenient JSONObject. Every key then becomes an InfoData row. The decoding and parsing are fine. The only problem is where the data comes from: a literal can never match the build that is actually installed.

The build already knows these values, so I want the constant to point at a generated build-config field, BuildConfig.JENKINS_PARAMS, from the module's own BuildConfig. A runtime lookup such as reading an asset or an environment variable would mean adding plumbing. A buildConfigField becomes a static final String, so it can still back a const val and the rest of the view stays as it is. The Gradle script still needs a look: it has to define that field for every build type, including local builds where no Jenkins parameters exist, or compilation fails. Whatever fallback it uses should still parse as a JSON object. Otherwise JSONObject throws and the page depends on the surrounding try. The existing comment warns that characters above U+00FF would turn into '?', and that still applies to the injected value.

While I'm here, I'll rename originalStr to originalBytes, since it holds bytes. I'll also drop the redundant toString() on a value that is already a String. A test should check that a known injected value, including multibyte text, produces the expected key/value rows, and that a missing or invalid value does not crash the page.